The storage-permission callback used when saving an edited photo is typed against unclear helper types (sb.j_2, rb.l_2) rather than Kotlin's standard one-argument function type. Kotlin code that expects a normal function cannot call it. It should work as a plain Kotlin function, so granting saves and denying shows the toast.

Right now SavePermissionCallback extends sb.j_2 and implements rb.l_2, and its entry point is k(Object). That method casts the argument to Boolean. If the value is true, it reads the static bitmap on MainEditActivity into an unused local and calls saveImage(format). If it is false, it shows a short "permission denied" toast. It then returns ib.k_2.a. Kotlin callers holding a (Boolean) -> Unit call invoke and expect Unit back, so I am switching the class to extend kotlin.jvm.internal.Lambda, implementing Function1, renaming k to invoke, and returning Unit.INSTANCE. The static field it reads is now MainEditActivity.placeholderBitmap. It was probably renamed in the activity, so I need to confirm that before this compiles.

Lambda takes an arity in its constructor. The constructor must pass 1, and I still need to check that. A non-Boolean argument still throws ClassCastException. I am keeping that behaviour and the comment that says so. A test should check three things: invoke(true) calls saveImage with the stored format, invoke(false) shows the toast without saving, and both calls return Unit.INSTANCE.